The primitive RealmAny value holders refer to their shared base class and type enum by opaque names (H_2, N_2.a_2). Point them at the readable names, PrimitiveRealmAnyOperator and RealmAny.Type, so the realm package reads consistently and stays easy to maintain.

The Double holder m_2 has two constructors. One takes a Double; the other takes a NativeRealmAny and calls asDouble(). Both pass the DOUBLE tag to the superclass. Right now it extends H_2 and uses N_2.a_2.DOUBLE. The sibling holders for strings, floats, dates, UUIDs, Decimal128, binary and booleans are being moved to PrimitiveRealmAnyOperator and RealmAny.Type in the same pass. If m_2 keeps the old names, it probably stops compiling or points at a different type. So I update its superclass and both enum references to match. The Q_2 factory is being updated in the same sweep to build the renamed binary, boolean and ObjectId holders.

Behaviour stays the same: the same value and the same DOUBLE tag go to the same kind of constructor. I leave the overridden method between the constructors alone. For testing, I want to check that creating a RealmAny from a Double, and reading a double back from native, still reports type DOUBLE and returns the value unchanged. Beyond that, compiling the whole package is the main check.